Several public static helpers carry a stray "2" suffix: DialedNumberCorrector's correctDialedNumber2, removeExtraZeros2 and isZeroNationalOnly2, along with getDeviceId2, isNetAccessible2 and saveCredentials2 elsewhere. Their own trace and debug messages already log the plain names, such as "correctDialedNumber()", so logs, comments and call sites disagree. I want these methods to carry their plain names everywhere, with every caller and comment updated, so the code reads consistently and the names match what the logs report. Behaviour must not change.

In DialedNumberCorrector, correctDialedNumber2 builds a DatabaseHelper, reads the "isoctry" preference and, for countries where isZeroNationalOnly2 holds, strips zeros after the country code via removeExtraZeros2. Each method's Logger.trace already prints the unsuffixed name, and comments such as "isZeroNationalOnly2 does the same" repeat the suffix. The "2" tells a reader nothing. I only rename. The bodies, including the per-call dbHelper reassignment and the substring that throws on a short num, stay as they are. There is no sign of a second, unsuffixed overload anywhere, so I see no reason to keep the old names as deprecated wrappers. A plain rename is simpler and leaves no dead aliases.

The same cleanup applies to DeviceIdProvider.getDeviceId2, NetAccess.isNetAccessible2 and CredentialsSaver.saveCredentials2. I also update their callers: SantaNumberVerifyClickListener, Main (dialing path, network check, database reinstall, device id), AddContactSaveListener, SaveContactClickListener, RegisterClickListener, and CredentialsSaver itself, which calls getDeviceId. Comments that name the old methods, like the javadoc on Main.validated and the one in SaveContactClickListener, get updated too. Some call sites invoke these static methods through instances (dip.getDeviceId, deviceIdProvider.getDeviceId, cs.saveCredentials). I leave that style alone, since changing it is outside a rename.

Since this is Java and all are static methods, the compiler will reject any caller I miss. A full build is the main check. I still need to grep for reflection, string references or other modules that might name the old methods. No behaviour changes, so existing tests only need their references renamed. Any test of removeExtraZeros should still expect "4400791" with "44" to give "44791", and isZeroNationalOnly should still return false on any exception.